The match card composable still calls the design system through its old, opaque accessors: single-letter token chains like `fontTokens.e().f()` and `colorTokens.g().b()`, plus player factories such as `createLevel`, `noLevel`, `createSmallState` and `withColor`. The component library and the neighbouring cards now use descriptive names for text styles, colour roles, player models, card click handling and label formatting. This card has to follow that API so it builds alongside them. The move should not change how the card looks or behaves. The card should also be readable enough that a reviewer can tell which colour or font each text uses without looking it up.

Today this file reaches every token through letter chains. Dates use `fontTokens.e().f()` with `colorTokens.e().a()`. Secondary text uses `colorTokens.e().b()`. Pending-payment text uses `colorTokens.g().b()`, the confirmed icon uses `colorTokens.g().j()`, and the disabled price/duration uses `colorTokens.f().c()`. Player avatars are built with `Level.createLevel`/`noLevel`, `AvatarSize.createSmallState()` and `defaultCustomization().withColor(...)`. Cards are made clickable through `clickableCard`, and join-status labels go through `formatLabel()`. The library around it has moved to named groups (header, body, bodyLink, content, semantic, contentStates) and to the player factories the other cards now import: `defaultLevel`, `noneLevel`, `smallAvatarSize`. So this file is the odd one out and probably won't compile against the current library.

I plan a straight migration to the new names. Adding compatibility aliases for the old accessors would just keep the unreadable form alive. The mapping I'm using: `e().f()` is `header.headerXS`, `a().b()` is `body.bodyS`, `a().a()` is `body.bodyM` and `b().a()` is `bodyLink.bodyLinkM`. For colours, `e().a()`/`e().b()` are `content.content1`/`content2`, `g().b()` is `semantic.danger`, `g().j()` is `semantic.premiumLight` and `f().c()` is `contentStates.disabled`. `Text` takes `font` and `color` now instead of `textStyle`/`textColor`, and `card` takes `onClick`. I'm trusting this mapping, so I'll compare previews before and after to confirm no colour or weight shifted.

The team section reads `content.teamInfo` now, matching the renamed field in `Content` that the result-card previews already use. Labels switch from `formatLabel()` to `capitalized()`. I should check that `capitalized` yields the same casing for the join-status strings in every locale we ship. If it only uppercases the first character where `formatLabel` did more, the badges would read differently.

The player calls need the most care. `EmptyView` no longer accepts `showLabel`, so I'm dropping that argument from both empty-slot sites. I still need to confirm that the label shows by default, since the old calls asked for it explicitly. The proposal-style avatar used `showLevel = false`. `View` has no such parameter now, and its `loading` defaults to true, so I'm passing `loading = false`. Whether that really matches the old no-level look needs a look at `playerContent`. The filled-slot avatar passes `showName = false`, which `View` supports through its new `showName` parameter. With that flag, both the "isMe" suffix row and the plain name are skipped.

`applyShadow` now wants a shape along with the shadow token. I'm giving the proposal button `RoundedCornerShape(space8)` and `dropShadow.shadowL`, on the assumption that this matches the button's corner radius. If the radius differs, the shadow will poke out at the corners. I also need to make sure `RoundedCornerShape` and `space8` are imported. The stale imports (`createLevel`, `createSmallState`, `noLevel`, `withColor`, `formatLabel`) get replaced.

For verification, screenshot or preview tests should pin down each join status: paid, pending with the coin icon in danger colour, confirmed with the premium-light check, and the disabled price/duration fallback. They should cover both widths of the empty card in avatar and proposal styles, and a filled slot for a default player with a level, one without a level, and an anonymous player, each showing no name. A click test should confirm that only the avatar empty style makes the whole card clickable.